Unknown stored flag values for the enum-backed columns in the identifier-generator data objects, and in similar DOs, are not preserved reliably. Reading a row with an unrecognised flag changes the one shared UNDEF constant for the whole JVM. If a record is then written back with UNDEF, it can get another row's unknown value, or null. Each record should keep its own original stored value when its UNDEF-mapped enum is passed back through the setter. UNDEF should stay a fixed constant that never changes when rows are read.

Today every flagged enum here (NUMIDENTBASE, NUMIDENTRESET, RANGECHECKACTION, IDENTTYP, BLOCKMODE, and the matching ones in the layout, ADIS reference and WDUP reference objects) has a non-final `flag` field. Each `getForFlag` asks `FlaggedEnumUtility.getForFlag` for a constant and falls back to UNDEF. When UNDEF comes back, it writes the incoming raw value into `tmp.flag`. The setters then store `aValue.getFlag()` whenever the value is non-null. The aim is that reading an unknown value and writing the enum back round-trips that value for a later migration.

The cause of the problem is that an enum constant is a JVM-wide singleton. Writing into UNDEF's field means the last unknown value read from any row, on any thread, is the value every caller sees. Suppose one record reads unknown value A and another record then reads unknown value B. If the first record is saved through its setter, it stores B. A concurrent reader can also see a half-updated picture. An existing comment already admits that "the last unknown value read wins". So the behaviour is known, but it is plainly wrong for data that is supposed to be kept for migration.

The data object already holds the raw column value in its own field, such as `numIdentBase`, `identTyp` or `blockMode`. So the preserved value has a natural per-record home, and UNDEF has no need to carry it. I will make `flag` final in every one of these enums and remove the write in `getForFlag`, so UNDEF's flag is always its declared null. In the setters, I will treat UNDEF as "leave the stored value alone": null still clears the column, a recognised constant stores its flag, and UNDEF changes nothing. A read-modify-write cycle then keeps the original raw value for that record only. I considered a thread-local or synchronised holder, but it would still tie the value to the wrong thing, a thread or a moment in time instead of a record. A per-record wrapper type would change every getter's return type, which is far more than this needs.

The hist object, the layout object, the ADIS reference object and the WDUP reference object have the same pattern in their setters, so they need the same treatment. The comments that describe the old overwrite need rewording too, including the one in `BdeWdupRefDO.setApTyp` and the TPFLAG javadoc. The comment in `isNumIdentOverlapping` says that when either base is unknown, the numeric branch calls `getFlag()` on UNDEF. After this change that call returns null instead of a stale raw value. I should check how that branch behaves with a null base, because it may not cope with one.

There are a few edge cases. Passing UNDEF to a setter on a freshly built object now leaves the column at whatever it already was, probably null, rather than whatever UNDEF happened to hold. `getForFlag(null)` probably still yields UNDEF, as the WDUP comment suggests, and now that is harmless. Any code elsewhere that relied on `UNDEF.getFlag()` returning the raw value, for logging or for migration, will now get null. I need to search the project for such uses before I finish.

A test should read two rows with different unrecognised flags, then set each row's getter result back through its setter, and check that each row still has its own raw value. It should also assert that `UNDEF.getFlag()` stays null after such reads. It should confirm that null still clears the column and that a known constant still stores its own flag. The same checks should cover at least one Integer-flagged enum and one String-flagged enum.